MedalDetailDialog is still written against helper calls that the rest of the app is moving away from. It shows itself through a custom showDialog wrapper, and it toggles its level and times rows with free-standing setVisible/setGone/setInvisibleIf functions. Bring the dialog onto the same calling style as its neighbours. It should show the standard fragment way under the same tag and use the view extension helpers, and acquired and locked medals should look exactly as they do now.

Right now show() stores the medal and calls showDialog(childFragmentManager, "medal_dtl"). That is a helper on the base class rather than the DialogFragment show itself. showAcquiredState makes wastorLayoutLevel visible and hides wastorLayoutTimes with top-level setVisible and setGone calls, and showLockedState does the opposite. The locked state also marks wastorTvMedalGet invisible when obtainTime is zero or less. The surrounding code is shifting to other helper names in the same pass: dismissLoading instead of hideLoading, and the UserSettingsStore and FirstDrawManager lookups. So I want this dialog to follow the extension-function style on views, and to call the plain show(fragmentManager, tag).

I keep the tag "medal_dtl" and the order of item assignment before show, so onCreateView still sees the medal. The invisible-versus-gone distinction for the obtain-time row has to survive. Its comment says the row keeps its space, so I use setInvisibleIf and not setGoneIf. I need to check that the extension versions of setVisible, setGone and setInvisibleIf exist on View with the same meaning. I also need to check that nothing else still depends on the old free functions or on showDialog. A quick test should open the dialog for an acquired medal and for a locked medal with obtainTime 0. It should then check which layout is visible and that the obtain text is invisible, not gone.